The activities that build on the shared base activity are hard to read and maintain. Their content layout binding goes by an unhelpful name, and the toolbar colour comes from a helper with an unclear one-letter name in a cryptic package. The photos list screen, along with the album, dashboard, discipline and exam result screens, should refer to the content binding and the theme-colour helper by descriptive names. Behaviour must not change. This matters because anyone reading these screens now has to guess what each reference means.

Today PhotosListActivity fills its title, its staggered two-column photo grid and its adapter through a field named binding2. It gets the toolbar colour by calling v.b(this), imported from d.w.v. That name is unclear, and nothing at the call site says it returns the app's theme colour. The other subclasses of the base activity use the same pair, so the naming problem sits in the base class and a shared helper, not in any one screen.

I'm renaming the inherited content binding to contentBinding and pointing the colour lookup at AppUtils.getThemeColor in common.util. I prefer that to wrapping the old names locally in each activity, because a local wrapper would leave the unclear names in the base class and in the helper. The rename has to land in BaseActivity and in the helper at the same moment. Every subclass must move with them, or the build breaks: photos, album, dashboard, discipline, exam result and probably others I still need to grep for. The "binding" field for the bottom navigation keeps its name. In this file the logic stays the same: the empty adapter is still set up front, the getAdapter() null check stays, and items are still appended with per-item notifications.

There is no behavioural edge case, as long as getThemeColor returns exactly what v.b did. I need to confirm that before removing the old one. A test or a manual check should show the toolbar tinted the same colour as before, and the photo grid filling from a status 1 response as it did. A clean compile across all subclasses is the main proof that the rename is complete.